Tracking code in the push-notification receiver still imports TrackerInfo from the old analytics2 package and calls trackInfo on the tracker. The tracking API has moved to a new package and renamed that method, so push_open and push_dismiss tracking must follow it to keep building and sending events.

Today CoreReceiver builds a TrackerInfo with "push_open" or "push_dismiss" plus the tracking params from BaseNotificationHandler.buildTrackingParams. It then calls handler.tracker.trackInfo. The TrackingService interface now lives in com.belviria.domain and exposes track(trackerInfo). TrackerInfo now comes from com.belvibex.verticals.base.trackers, and TrackerInfoHandler overrides track instead of trackInfo. With that move, the old analytics2 import and the trackInfo call no longer resolve. The fix in this file is mechanical: switch the import and call track at both sites. I am not adding a compatibility shim, because every caller is being moved together.

Event names and extras stay as they are. I still need to check that handler.tracker is typed as the new TrackingService. A test should confirm that open and dismiss intents still reach track with the right event name and extras.